The K-line chart's indicator sub-panels for RSI, WR, KDJ, PSY and BIAS are broken. The parameter arrays they draw from are empty, so reading the first element fails as soon as one of these panels is drawn. The panels need to show and use the user's configured periods, which are already kept in local storage. Separately, the history and message handlers passed in through setHistroyListener and setMsgHandler do not reach every place in the view that uses them, so some callbacks and messages are probably lost. Both should work again.

Each of the indicator drawing routines fetches a `RuntimeConfig` from `ConfigManager2.getInstance().getLocalStorage()` and then builds an empty int array. Right after that it reads `[0]`, `[1]` and sometimes `[2]`. The RSI routine passes `rsListValue[0]` into `getRsiData().getRSITopValue`. The WR, KDJ, PSY and BIAS routines build their label text or scaling from these elements. An empty array means each of these reads throws ArrayIndexOutOfBoundsException on the first draw. The config object is fetched and never used, so the values are plainly meant to come from it.

The fix is to fill each array from local storage with the keys that follow the existing naming: `kline_index_rsi1..3`, `kline_index_wr1..2`, `kline_index_kdj1..3`, `kline_index_psy1..2` and `kline_index_bias1..3`. Each array's length is one more than the highest index its routine reads. I'd rather read from config than hard-code default periods, because users should be able to change these settings and the routines already fetch the config for that purpose. Whether these keys are actually written somewhere, and what `getInt` returns for a key that is missing, still needs a check. If it returns 0, the RSI top-value calculation might get a zero period. That is an edge case to look at, but fixing it is outside this change.

The view also has two pairs of fields that look duplicated: `histroyListener` and `historyListener`, and `msgHandler` and `handler2`. The setters only assign one field of each pair. Other code paths probably read `historyListener` or `handler2` and so see null. Rather than rename fields and track down every use, I'll have `setHistroyListener` assign both listener fields and `setMsgHandler` assign both handler fields. That keeps the change small and keeps the public setter names that callers use. Merging each pair into one field would be cleaner, but it touches many lines that I'd need to audit first.

A test should render each of the RSI, WR, KDJ, PSY and BIAS panels with stored parameters and check three things: no exception is thrown, the label text shows the stored values, and RSI scaling uses `kline_index_rsi1`. A second test should call each setter and check that both backing fields refer to the same object, so code paths that use `historyListener` or `handler2` actually receive callbacks.